The PmfmAppliedStrategy full service declares its identifier parameters as Long, in the lookups by pmfm, applied strategy and analysis instrument, in the composite-identifier lookup and in the composite-identifier removal. The identifiers these calls take are probably Integer elsewhere in the model, so callers have to convert between types. The local service, its bean, its base class and the remote interface should all take Integer for these identifiers, so the signatures match the identifier type and callers need no conversions.

At present the local interface takes Long for getPmfmAppliedStrategyByPmfmId, getPmfmAppliedStrategyByAppliedStrategyId, getPmfmAppliedStrategyByAnalysisInstrumentId, getPmfmAppliedStrategyByIdentifiers and removePmfmAppliedStrategyByIdentifiers. The bean delegates with the same Long types. The base class null-checks each argument, then wraps failures in exceptions whose messages spell out java.lang.Long in the signature. The remote interface also uses java.lang.Long. This probably conflicts with Integer identifiers used by the entities and VOs, which is why I want every layer to agree on Integer.

I am changing the parameter type in place rather than adding Integer overloads next to the Long versions. Overloads would leave two entry points, and with autoboxing a call like passing a literal could resolve ambiguously or to the wrong one. Every layer has to move together: the local interface, the bean, the base class's public methods and abstract handle methods, and the remote interface. The @see comments, the exception message strings and the comment about the two keys of the composite identifier also need to say Integer. The concrete implementation of the handle methods and any callers that pass Long values need a look and will have to be updated. The remote layer's conversion code probably needs checking as well.

Edge cases: the composite key methods take two parameters of the same type, pmfm first and applied strategy second, so swapping the arguments still compiles but addresses another row. A test should pin down that the order pmfmId, appliedStrategyId reaches the correct row. It should also check that a null for either id is rejected with a message naming the first null argument, and that the lookups by single key return the matching arrays.